The candy cane LED strip effect starts a repeating timer that is never stopped. After the view leaves the screen it keeps posting animation steps to the main thread, and it leaks. The timer should stop when the view is detached and start again when it is reattached.

Right now onLedsReady in CandyCaneEffect creates a fresh Timer and schedules a TimerTask. The task posts step(effect) to the main looper every effect.speed * 50 milliseconds. Nothing keeps a reference to that Timer, so it can never be cancelled. Detaching the view leaves the thread running and the view stays reachable. If onLedsReady fires more than once, a second timer stacks on top of the first and the animation speeds up.

I'll keep the Timer in a field. onLedsReady will cancel any existing timer before scheduling a new one. onDetachedFromWindow will cancel the timer and null it out before calling super. onAttachedToWindow needs care: the LEDs may not be ready yet, and the parent presumably calls onLedsReady itself when they are, so restarting there is unsafe. I'll add a ledsReady flag and restart only when the LEDs were already ready and no timer is running. A test should check that detaching stops step calls, reattaching resumes them at the same rate, and calling onLedsReady twice leaves a single timer.